The Wi-Fi connection callback in the speaker setup flow no longer builds. It reads the speaker currently being configured from the soft-AP state manager in a way that does not match how that manager now exposes it. The neighbouring view model and helper code have the same mismatch. The setup flow needs to compile again, and connection and timeout checks must keep behaving exactly as they do today.

`ConnectToWifiStateCallback` reads `mSoftApStateManager.musicConfigureNetworkSpeakers` in three places. The first is when a connection succeeds, where it compares the stored speaker's `name` with the joined network. The other two are inside the coroutine that waits `CONFIGURE_SPEAKER_TIMEOUT` and then `CONFIGURE_SPEAKER_MAX_TIMEOUT` before calling `hasSpeakerDevice`. These reads assume a Kotlin property. The manager now offers an explicit getter for this value, so the property-style access no longer resolves. The same read occurs in `ConnectToWifiViewModel` and in the `connectWifiStateCheck` extension, so all of them have to move together or the module still fails to build.

I'm changing only how the value is read. The null-safe comparison, the `!!` dereferences and the early `return@launch` exits stay exactly as they are, so no behaviour changes. I'm not adding a Kotlin property wrapper on the manager. The other files in this pass are also being aligned with how their APIs are actually declared: the scheduler `ui` property, the `indicators` setter and the `addToEventStream` extension. A shim here would go against that direction. A compile of the setup module is the main check. A unit test could pin down two things: the callback starts configuration only when the connected SSID equals the stored speaker's name, and it exits early once `hasSpeakerDevice` reports that speaker.